HttpsManager contains its own copy of a stream-reading loop in two places: once when reading an HTTPS response body and once when reading an image file before upload. FileManager already has an equivalent copy routine. Both places should share that one routine so the byte-copying logic lives in a single spot and is easier to keep consistent.

Right now HttpsManager reads the connection's input stream into a ByteArrayOutputStream with a hand-written 4096-byte buffer loop, and the image upload path does the same with a FileInputStream. FileManager has a copy(InputStream, OutputStream, long max) that uses the same 4096-byte buffer and also tracks a running total. Per the doc comment I'll add, going over max bytes fails. It is private, so nobody outside FileManager can use it. I'll make it public, document the max behaviour, and have both HttpsManager call sites use it. I'll pass Long.MAX_VALUE as the limit, so neither site gains a size cap.

One edge case: the old loops stopped on any read result that was not positive. FileManager's loop condition probably differs, so I need to check it, and it may also throw IOException where the old loops did not. Both call sites already sit inside try blocks that catch IOException, so either way the surrounding error handling stays the same. A test should pin down that a response body and an image file come back byte-for-byte identical after the copy.